Two pieces of farm information are missing from the app today. In 围栏管理, a shed's card shows its device counts but not which kinds of animals live in the shed or how many of each. In 在栏牲只 and on the 审核种畜 screen, an animal's age in months (月龄) is not derived from the birth date it was entered with. Farmers need both to see at a glance what each shed holds and how old each animal is. Each shed card should list its animal kinds with their counts. Each animal should show its age in months, for example "7月".

The farm-home job test currently walks 围栏 → 围栏管理 to the seed's A区 and checks only the device layout of 1号棚's card: 摄像头 sits in clCamera beside its count. Nothing checks the card's rvShed list of tags, the strip that should name the kinds of animals in the shed. The 在栏牲只 test enters an animal into a pen that 围栏管理 created and follows its row to the record. It checks the pen path and the breeding state, but not the row's tvMonth. So neither missing piece is covered, and the tests would not notice if the screens left them blank.

For the shed card, I want the test to own the number it expects instead of trusting whatever the seed happens to contain. Before opening the home screen, I enter one sheep (livestockType "1", ear tag 71501, female) into hurdle 60002, 1号棚's 1号栏. I send it through BreedingStockViewModel.saveLivestockInfo, which is the path the 单只登记录入 form uses, and wait on its live data. Then I count, across both the livestock and seedLivestock records, those with shedShackId 60001, status "0" and livestockType "1". That count is the sheep in the shed as the server sees them, and the card's tag must read "羊" followed by it. I match on the words of rvShed padded with spaces, so that " 羊 N " cannot be satisfied by a longer number, such as 21 matching 2. I pass the words of rvShed as the assertion message so a failure shows what the tags actually read.

The status and type filters matter. An animal that has left the pen, or a goat or cow in the same shed, should not inflate the sheep count. Whether the app applies exactly these rules to both collections still needs a look on the app side. The test states the expected rule plainly: animals in the shed (status "0"), grouped by kind.

For age in months, I give the 71201 entry a birth date of today minus seven months, as an ISO date, which is the format the entry form's date picker gives. Its 在栏牲只 row must then read "7月". Subtracting whole calendar months from today keeps the test away from day-of-month boundaries. An app that computes age by counting days and dividing by 30 could still land on 6 around short months. That is a real edge case the app's calculation has to get right, since the test expects calendar months. The certification-review test gets the same treatment, with fourteen months expected to read "14月" in tvAgeInMonthsStr.

The app side has to change as well. The shed card's tag adapter needs per-kind counts of the shed's animals. The in-stock row and the audit screen need to turn the stored birth date into whole months. I expect those changes to sit in the adapters or view models behind these screens rather than in the tests. The areas-and-sheds test covers the empty case: a freshly added shed's tag list has no items at all, rather than a "羊 0" tag.

What the tests pin down, then: the card names each kind of animal in the shed alongside its count, and that count agrees with the server's own records for the shed; an animal's age shows as whole months followed by 月, on the stock list and on the audit screen. The javadoc of each test grows a clause saying so, so that a reader knows what each test checks.